The order-detail list that shows each group-buy participant crashes or misbehaves in several situations. A participant whose menu food order is missing makes the row throw when it is bound. Rows with no status text, no title and no id keep the menu grid and tap handlers of whatever row was bound in that view before, so taps can act on the wrong order. When the order lookup answers after the row has been scrolled away and reused, its data lands on the wrong row. Tapping the second switch before that lookup returns also crashes. The list should stay stable and show only each row's own data.

In the binding code, the switch-visibility block calls orderIsEnding() and isBeforeStart() on info.getMenuFoodOrder() with no check. For a participant without a menu food order that throws a null pointer and takes down the whole list. Further down, the early return for a row with empty statusString, title and getId() is meant to skip the order section. But the holder is recycled, so the rv_food_menu adapter and the listeners on tv_go_pay, tv_pz_operate, img_head, img_switch, img_switch2 and iv_fav stay as the last bind left them. The existing comment even says they are "left unbound", which really means they are stale.

My fixes stay small and local. I wrap the two order calls in a null check on getMenuFoodOrder(), because the rest of that block only reads info.status and the buyer. In the early-return branch I set the menu RecyclerView's adapter to null and clear each of those listeners before returning, and I update the comment to say the order section stays unbound while the grid and listeners are cleared. Clearing is better than binding real handlers there, because the row has no id for them to act on. I could also hide the views, but I don't know the layout expectations well enough, so I leave visibility alone.

The async order request assigns issueOrder and then fills shop name and other views. If JSONUtil returns null, or holder.getAdapterPosition() no longer equals the bound position, I return right after the assignment so a reused holder is not overwritten. The existing issueOrder != null check after it then becomes redundant but harmless. One subtlety: issueOrder appears to be a field shared across rows, not local to each one, so a late response can still overwrite it for another row. That needs a closer look, but it is outside this fix. The img_switch2 handler dereferences issueOrder.isOpen, so I make it return early when issueOrder is null, for taps before the response or after a failed one.

Tests should cover four cases. Binding a participant with a null menu food order must not throw. Binding an empty row into a holder that was previously bound to a full one must leave no adapter on rv_food_menu and no click listeners. A delayed response for a position the holder no longer shows must not change its views. Tapping img_switch2 before any response must not call the listener.